When several branches are analyzed in one run, the results of every branch after the first land in the wrong place. Their commit folders end up nested inside the previous branch's last commit folder instead of directly under the output folder the user chose. Every commit of every branch should write beneath that configured output folder, so results stay where users expect them and are easy to find.

In the first analysis path, `baseOutPath` is read from `curArgsObj.getOutputFolder()` at the top of each branch iteration. Per commit, `setInputOutputFolders` replaces the output folder on that same args object. So after the first branch finishes, the next branch reads the last commit's folder as its "base", and its commits nest inside it. The existing comment already explains the hazard within one branch's while loop. It just doesn't account for the outer branch loop. The simplest fix is to read the base path once, before iterating over `branchesToAnalyze`, and reuse it for every branch and commit. Resetting the output folder after each branch would also work, but it is easier to forget.

The other path hands one shared `curArgsObj` to `analyzeBranch` for every branch, so the same mutation leaks from branch to branch. Giving each call `curArgsObj.clone()` keeps each branch's args isolated. I still need to check that `clone()` copies the output folder rather than sharing mutable state. A test should use at least two branches with several commits each, and assert that every commit folder is a direct child of the configured output folder, in both paths.